The List4480Test class carries its own copy of the code that plays the system's part for started services. That code pulls each started intent from Robolectric, round-trips it through a Parcel, creates one service instance per class, calls onStartCommand, and drains IntentService and main loopers. It also has its own polling wait helper. ListsTest already does this same job. Two copies can drift apart, and a fix to one will quietly miss the other. The test should share ListsTest's service hosting and waiting, so that started services behave the same way in both test classes.

Today runStartedServices in List4480Test loops over shadowOf(app).getNextStartedService(). For each intent it writes the intent to a Parcel and reads it back through Intent.CREATOR, so extras cross a real serialization boundary. It then sets the extras class loader and finds or builds the service by component class name in the local running map. It calls onStartCommand(intent, 0, 1). If the service is an IntentService, it reflects into mServiceLooper and idles that looper. Last, it idles the main looper. The await helper polls up to 500 times: it runs started services, idles the main looper, sleeps 10 ms, and fails with "timed out" if the condition still does not hold.

ListsTest plays the same role with its own running map, runStartedServices, await and app field. This class refers to its own runStartedServices as the one that plays the system's part. I plan to hold a ListsTest instance as a field named host and delegate to it. I'd rather not pull the logic out into a new shared helper class, because ListsTest already exposes what this test needs. Reusing it adds no new file and removes the duplicate outright. I am assuming host.running, host.app, host.runStartedServices and host.await are all reachable from this package. That still needs a check against ListsTest's visibility, and so does whether its await has the same bound and failure message.

Some state has to line up. The local running field becomes an alias of host.running, so any existing code here that reads running.get(...), probably audio(), still sees the services the host created. The host's app has to be set in setUp, right after RuntimeEnvironment.getApplication(). Without that, the host would read started services off a null or stale application. Because host is a field initializer, JUnit's fresh instance per test gives each test a fresh ListsTest and a fresh map, so no services leak between tests. Keeping runStartedServices and await as thin wrappers means the test bodies don't change.

One edge case is that ListsTest's @Before is not run here, since it is only used as a plain object. Any state it sets up there apart from app would be missing. I need to make sure its hosting methods depend only on app and running. Once the delegation is in place, the imports for IntentService, Parcel and reflect.Field are no longer used and should go. Looper and shadowOf are probably still used elsewhere in this class, so I'll leave them.

The existing tests in this class are the check. The archive and stats fetches, counted by archiveRequests and statsRequests, and the audio service lookups must behave as before. That shows the shared host parcels intents, keeps one instance per class and drains IntentService work just as the local copy did.